Several parts of the SDK, including the motion sensor sampler, the background send service and the web service, need settings that the Config class does not offer today. These are sampling interval, averaging window, server-error retry, lenient JSON, timing and battery options. Config should answer all of them so those callers can read settings from it directly.

Today Config has the keyboard capture mode, debug mode and a retry count, but it has no answer for the other settings these callers need. The acceleration sensor needs a sample interval and an averaging window. The send service needs to know whether 5xx responses are retried. The web service needs a leniency flag for Gson. I am moving those callers from BoosterPresenter.getConfig() to Config.getInstance(), so Config has to provide each value. I am deriving values from settings that already exist rather than adding new stored fields. Motion capture follows keyboardMode, because it should run only while the keyboard is shown. Timing follows isDebugMode(). Server-error retry is true only when getRetryCount() is greater than 0. The fixed values are 200 ms between samples, a 1000 ms window, lenient set to false, and the battery option set to TRUE, meaning one report per start.

One edge case: with a retry count of 0, 5xx posts are dropped but other non-2xx failures are still retried. The sensor reads the config on every call, so Config.getInstance() probably must not be null there. WebService already checks for null, but the sensor and the send service still need a look. Tests should pin down the 200 and 1000 values. They should also check that retriesServerErrors flips with the retry count, that timing tracks debug mode, and that the acceleration mode equals the keyboard mode.